With two configured navigation items and a current activity, the placeholder tab meant to sit in the center of the bottom bar is always dropped, and the activity with it. The bar also gets "navi_home" in front and "navi_user" at the end, so centering has to count those too. The placeholder should survive whenever it ends up in the middle of the final bar.

Right now, when configList has exactly two entries and bean is non-null, the loop puts "navi_dummy" right after the first item, so karaokeIndex becomes 1 and info.tabs holds three entries. The check afterwards keeps the placeholder only if info.tabs.size() equals (karaokeIndex + 1) * 2. For index 1 that means four, so this path always fails. The placeholder is removed and info.activity is reset to a new NaviActivityBean. That formula treats the centering as if info.tabs were the whole bar. But the final bar adds "navi_home" in front and "navi_user" at the end, which makes the real total odd.

Counting those two outer tabs, the placeholder is in the middle when size equals karaokeIndex * 2 + 1. That gives three tabs for index 1 and one tab for index 0. I'll change the check to that and rewrite both comments, including the "four tabs" note above the insertion. Whether home and user really are always added still needs checking where the bar is assembled. A test should confirm that two items plus an activity keep "navi_dummy" at index 1 and keep the activity. It should also confirm that an off-center placeholder is still removed and the activity is cleared.